The "zh"/"en" choice for the privacy policy and user agreement pages is written out separately in the settings screen, the policy link span, and the shared helper. The three copies could drift apart and send users to pages in different languages. One rule should decide it everywhere.

Today SettingsClickListener, in both its privacy-policy and user-agreement cases, compares Locale.CHINESE.getLanguage() with the app locale's language and picks "zh" or "en". PolicyLinkSpan does the same in both branches. e_2 already holds the identical expression in a private lang(Context), which it uses for S and T. That is the same rule copied five times. I'll make e_2's helper public and have it take a Locale instead of a Context. The callers already hold a Locale from LocaleUtil.getLocale, so they don't need to hand over a Context only for it to be resolved again. S and T then call LocaleUtil.getLocale themselves before passing the locale in.

Behaviour should not change. Chinese in any region still maps to "zh", and every other language maps to "en". The page paths and the "title"/"url" extras stay as they are. A test should check that a Chinese locale, including one with a region such as zh-TW, gives "zh", and that English or another language gives "en".